The oximeter test class includes a test that starts the curve and history screens directly, even though nothing in the app ever opens them. All it checks is that they launch without finishing. That tells us nothing about what users actually do. The oximeter tests should cover only the real jobs: measuring from the home screen's card, and the history with paging and delete.

Today the test class holds a test, curveAndHistoryScreensOpen. It logs in as Ann and starts OxygenCurveActivity and OxygenHistoryActivity through explicit intents. It waits for the history screen's empty-history layout to show, then asserts with assertFalse that neither activity is finishing. Its own comment admits that nothing in the app opens these screens. So the test pins down reachability that no user has, and it would keep those screens alive as if they mattered. Nearby test classes in the project are probably being trimmed the same way, for example a similar page-loads-when-started test in settings. I drop the test instead of rewriting it to reach the screens through some app path, because no such path exists to exercise.

With the test gone, assertFalse has no other use in this class, so its static import goes too. The class comment should stop promising "the other two screens" and describe only the measuring and history-with-paging-and-delete jobs. The remaining tests stay as they are. Some imports such as Activity, Intent, View and RuntimeEnvironment may now be unused, which still needs a look. Whether the two activities themselves should stay in the app is a separate question.